The request callbacks in the delivery order registration screen still build their parameters against the old request type, `com.d.a.i.b_2`. Its `a(key, value, new boolean[0])` call is unclear and noisy. The rest of the app is moving to `NetworkClient.ResultCallback.configure` taking and returning OkGo's `HttpParams`. Once that happens, this fragment's two calls, registering a delivery form and loading the user's holdings, must follow, or they stop matching the callback. The same keys and values should still be sent: method, userid, sessid, and for registration the commodity, warehouse, quantities and date.

Right now `DeliveryOrderRegisterFragment` passes two anonymous `NetworkClient.ResultCallback` instances to `ApiClient.get`. One sends `a_regform` with goodid, goodname, wh_id, dlv_quant, real_quant and dlv_date. The other sends `a_getuserhold`. Both override `configure` using the fully qualified `com.d.a.i.b_2`, and each parameter is set with `request.a(key, value, new boolean[0])`. The callback signature is changing to take and return `HttpParams`, so both overrides here have to change too, or they won't compile. The other fragments (MyBookTihuoList, MyBookSonghuoList, MyStock, MySpotOrder, MyBalance) are getting the same treatment. So I'll follow that shape: import `com.lzy.okgo.model.HttpParams`, accept `params`, call `params.put(key, value)`, and return `params`.

I could keep the fully qualified name inline the way this file does today. Importing it is cleaner and matches the sibling fragments. The thing I need to be careful about is that `put` is overloaded on the value type. commodityId, warehouseId, deliveryQuantity, realQuantity and deliveryDate each need to resolve to an overload with the right type, so that the values are encoded the same as before. Keys must stay byte-identical, including the underscores in wh_id, dlv_quant and real_quant. The session id must remain `getSessionId3()` for both calls and not drift to `getSessionId` or `getSessionId2` like other screens use.

Other files still referencing `b_2`, plus `NetworkClient` and `ApiClient` themselves, will need a look so the whole build agrees on the new type. The remaining unchanged bodies of the callbacks, such as the success and failure handlers, should be left alone. A test should capture the query produced for both the register and holdings requests and assert that the exact key set and values match what the old path sent, including the sessid source.